Choosing a playback speed from the player controls does nothing. The speed button opens the list and the current speed is ticked, but tapping a row neither changes the player's speed nor closes the popup. The position text and progress bar can also lag behind the player: after fast-forward, or after skipping to the next item, they keep showing old values until something else refreshes them. Tapping a speed should apply it, close the popup, and update the tick, the button label and the settings subtitle. The time and bar should always match the player.

Today `SpeedAdapter.getView` builds each row from the `speed_labels_player` string array and puts "✓ " in front of the row at `selected`, but it passes `null` as the click handler. So the list is display-only. The only thing that moves the tick and the button label is the player reporting a new speed through the listener, which the tests used to fake by setting `player.speed` to 1.4 and firing event 12, then checking that the nearest label, "1.5x", appears. Nothing in the view ever sends a speed to the player.

The fix is a click handler on each row that calls `setSpeed(SPEEDS[position])` on the player and then dismisses `settingsWindow`. I am not going to set `selected` or the button text directly in the click. The view already has a path that marks the listed speed nearest the player's and shows its label. If the player's speed change probably comes back through the listener, that one path keeps the tick, the button and `settingsAdapter.subTexts[0]` in step, whether the speed was changed from this menu or from elsewhere. Writing the labels in two places would invite drift. I still need to confirm that the fake player raises the playback-parameters event from `setSpeed`.

The stale time display has a separate cause. The method that sets `durationText` and the progress bar's max does not touch the current position. When the timeline or the item changes, for example after a next, the duration is refreshed but `positionText` and the bar's progress keep their old values. Calling `updateProgress()` at the end of that method puts both in step whenever the duration is refreshed. This is cheaper and more predictable than waiting for the periodic tick. I also want to check that after fast-forward the view shows 00:35 and progress 35000 straight away.

On edge cases, the rows index `SPEEDS` by position, so the array and `speed_labels_player` must have the same length and order. The test relies on row 0 being 0.5x and row 4 being 1.5x. Choosing the speed that is already selected should still close the popup and leave everything unchanged. The window must be dismissed even though the adapter is used inside it.

In the tests, a `chooseSpeed` helper opens the menu via `playbackSpeedButton`, clicks a row, and then asserts five things: the player's speed is set exactly, the window is closed, that row now reads "✓ " plus the label, and both the button and the settings subtitle show the label. I pick 1.5x and then 0.5x, so the tick has to move rather than only appear. The next/previous sequence is reworked: I set the position to 12000 and press next, then check that the index becomes 1 and the text and bar drop to 00:00 and 0. Previous then returns to index 0. After removing command 9, next no longer advances. That command index and the event numbers are specific to the fake player and are unclear by name, so I need to check them against it.

Track changes in the test now go through assigning `player.tracks` and firing the listener event on `player.E`, rather than a `setTracks` helper, so the adapter is refreshed by the real notification path. I also drop the assertion that only checked a raw string resource id. The subtitle check already covers "Auto".